In the hybrid base activity, the field holding the loading dialog is named for re-login only, but `closeProgress()` treats it as the general progress dialog. The name misleads anyone reading or extending the progress handling. Give the field a name that matches its role as the activity's progress/loading dialog. Behavior stays exactly as it is.

Right now the private `reloginDialog` field is created lazily with the `ProgressDialogStyle` theme and the `pb_qhqq_loading` layout. Its text is set to "正在重新登录!", it is made non-cancelable and then shown. `closeProgress()` dismisses it and clears the reference, but only when it is showing; the method is also called before the dialog is shown. So the field really works as the activity's single progress dialog, and the re-login wording is just the text one caller puts into it. Naming it `reloginDialog` suggests a separate dialog exists for other progress states, and that makes `closeProgress()` confusing.

I'm renaming it to `progressDialog` so it pairs with `closeProgress()`. I'm leaving the lazy creation, the text, the cancelable flag and the dismiss-only-when-showing rule alone. The field is private, so every use should be inside this class, but I still need to check that nothing in the class still refers to the old name. No behavior changes, so a successful compile is the main check. An existing test that shows and then closes the dialog should pass unchanged.